Two problems come from the screen brightness helper. When the brightness is put back after a flash, the current system level gets pinned to the window as a fixed value. If the user has automatic brightness turned on, the screen then stops adapting to ambient light for as long as that window is shown. Restoring should leave the window adaptive whenever the system is in automatic mode. Also, the shared flash callback holds a strong reference to the activity, so a finished activity cannot be freed while a flash is pending.

Right now the restore path reads Settings.System.SCREEN_BRIGHTNESS, divides it by 255 and writes the result into the window's screenBrightness. The mode setting is never checked. Under automatic brightness that frozen value overrides the adaptive system value. The fix is to read SCREEN_BRIGHTNESS_MODE as well, with manual as the fallback when it is missing. In automatic mode the window gets BRIGHTNESS_OVERRIDE_NONE, which drops the override entirely. Copying the current auto level would only freeze it again. In manual mode the 0–255 scaling stays, and so does the existing path where a SettingNotFoundException on SCREEN_BRIGHTNESS logs and leaves the window untouched.

FlashRunnable is a single static-held instance that keeps the last Activity passed to setContext. Because posted runs can outlive that activity, a finished activity stays reachable until it is replaced. I'm switching the field to a WeakReference. The run method dereferences it once into a local and then tests that local for null and isFinishing before calling setScreenBrightness(context, 1). Reading it once matters because the collector can clear the reference between two separate reads. I'm also guarding against setContext never having been called. Replacing the activity on a second flash() keeps working as before.

Tests should check four things. In automatic mode the restore sets BRIGHTNESS_OVERRIDE_NONE. In manual mode with a value of 128 it gives about 0.50. When the mode setting is absent it behaves as manual. Finally, the flash runnable does nothing once its activity has been collected or is finishing.